Composable and callback lambdas in this code return a unit value through an unclear class called `tr80`, using `tr80.a`, instead of Kotlin's standard unit. This makes it hard to tell that these calls return "nothing". They should return the standard Kotlin unit so the code is readable and consistent with Kotlin conventions.

`ListRenderLambda.invoke` sets its local `unit` to `tr80.a`. The meaning of `tr80` is unclear, but it is used wherever a `Function1`, `Function2` or `FlowCollector` hands back a value that callers ignore, so it probably acts as the unit object. I want to use `kotlin.Unit` with `Unit.INSTANCE` instead. That means importing `kotlin.Unit` and changing the local's type and initializer. I'll keep the local variable rather than inlining it at each return site, so the two variant branches below stay untouched.

This only holds up if it is done everywhere. `SharedEventHolder`, `ListCollector`, `LayoutPlacer`, the collectors and the other lambdas should all switch too, and in files that import `unnamed.tr80` explicitly, that import gets replaced. I still need to search for any remaining `tr80` references, and for anything that compares against `tr80.a` by identity. That check matters because identity would break once values come from `Unit.INSTANCE`. A test should confirm that `invoke` returns `Unit.INSTANCE`.